On the business-trip destination screen, tapping submit while the area spinner has nothing selected, for example when no destinations have loaded yet, still builds a record with a meaningless area value. The screen should refuse with a clear message instead. It should also release its database handle when it is destroyed, so it does not leak.

The submit listener builds a TujuanDinasData from area.getSelectedItemPosition() + 1. When the spinner's adapter is empty, the position is negative, probably INVALID_POSITION (-1). That turns into "0" and gets inserted as if it were a real area id. The spinner is filled from NamaDestinasi, which may be empty if the destination table has no rows. So I'll check for a negative position at the top of onClick, show a long Toast saying "Area belum tersedia", and return before anything is built or written. Checking the position directly is the cheapest way to catch an empty or unset spinner, and I don't need to touch the adapter-loading code.

The activity also opens db and never closes it. I'll override onDestroy to call db.close() before super.onDestroy(). It's worth a look whether anything else still uses db after that point. A test should cover two cases. With an empty destination list, submit inserts nothing and shows the message. With a selected item, the stored area is its position plus one.